In QueueingConsumerCache, the per-thread channel holder is named `channles`, which is a misspelling of "channels". It sits next to correctly spelled siblings like `consumers` and `consumerTags`, so it stands out and makes the file harder to read and search. Please give it the correct spelling without changing behavior.

The class keeps several static ThreadLocals: `consumerTags`, `consumers`, and one holding each thread's Channel, which is spelled `channles`. That ThreadLocal's initialValue obtains a channel from ChannelCache. The `consumers` initialValue reads from it to build a QueueingConsumer and call basicConsume. The re-subscribe path calls remove on it after cancelling the old consumer tag. The name is just a typo, and because the field is private static, the fix is a plain rename.

I rename the field to `channels` and update its two uses, the get in the consumer initializer and the remove in the reset path. Since the field is private, nothing outside the class should refer to it, but I will quickly grep the project to confirm. Nothing about behavior changes: initialization, consumption and the cancel-then-reconnect order all stay as they are. So no new test is needed beyond making sure the class still compiles and the existing consumer tests still pass.